In the car control screen, the journey chronometer only shows minutes and seconds. Once a journey passes an hour, the hour is lost, so a driver back after a restart sees a wrong elapsed time. Also, the ride details button only appears for "Carro_com_carona" journeys. It should also appear for "Carro_sem_carona" journeys.

ControleCarroFragment's tick listener formats the elapsed time with Util.convertLongMillisToMMSS, counting from the chronometer's base. A journey restored after a restart or new login can easily be more than an hour old, and that formatter drops the hours. I switch to the HH:MM:SS formatter instead of widening the MM field, so long journeys read naturally. I also make setVisibleButtonDetalhesCarona true for both "Carro_sem_carona" and "Carro_com_carona", matching case-insensitively as before.

In the restart test I store a progressive-chronometer start 3672000 ms in the past under the "jornada" + idJornada key, then rebuild HomeActivity. Under Robolectric the window stays hidden, so the chronometer never ticks on its own. I fetch the view and call its tick listener by hand. The text should start with "01:01:1"; the last seconds digit stays loose because a little time passes before the tick. The driver rides helper now asserts the details button is visible before clicking it.